The overridden viewRightScroll and viewClickEvent methods in CameraView use unclear parameter names: press_x, now_x, isScrollable and mTouchId. The m prefix suggests a field, and isScrollable does not say what the flag does. Sibling views such as FlashLightView are moving to a shared naming. CameraView should match, so the bar-item views read alike and stay easy to maintain.

CameraView's viewRightScroll takes press_x, now_x and isScrollable. In portrait it fetches the full-screen view from the launcher once and then passes these arguments straight to super.viewRightScroll. In landscape it returns true without calling super. viewClickEvent takes mTouchId and switches on it once the list view is locked. The names are the only problem. press_x and now_x use snake case. mTouchId looks like a member field. isScrollable hides that the flag probably controls whether a click is treated as a scroll. FlashLightView is being renamed to downX, currentX and convertClickToScroll, so I'll use the same three names here and touchViewId for the click handler.

This is a rename only. Parameter names have no effect on Java overriding or callers, so behaviour stays the same. That covers the landscape short-circuit, the one-time fetch and the locked-list guard. I'll update every use inside each method body, including the super call and the switch. BaseFrameLayout's declaration probably deserves the same names too, which still needs a look. No new test is needed beyond the existing behaviour. A check that portrait delegates and landscape returns true would confirm nothing shifted.